In OmeaServiceAgent, the two places that pass a list of results to connection.say still cast the array returned by toArray to OmeaObject[]. The cast is redundant, and compilers and IDEs flag it. The cleanup should drop these warnings without changing what gets sent over the connection.

Today both response paths build an array with objects.toArray(new OmeaObject[objects.size()]) and then cast the result to OmeaObject[] before handing it to connection.say. The typed overload of toArray already returns the element type of the array passed in. If objects is declared with a generic element type, which the redundancy suggests, the expression is already OmeaObject[] and the cast adds nothing. It probably dates from before the collection was parameterised.

I'm removing the cast at both call sites rather than changing the collection type or how the array is made. Behaviour stays the same: the same array reaches say, and the early returns and continue around these calls are left as they are. I should confirm that objects is declared with a generic element type in both places. If it is raw, removing the cast would break compilation. No new test is needed, and a clean compile plus the existing tests are enough.